Several test classes repeat the same check that a paged list loads all of its rows on one pull-up at its end and loads nothing more on a second pull-up at the last page. Each copy states it in its own words. The check should be written once in the shared test base so every paged list is verified the same way.

Today OrderJobsTest and ShopJobsTest each spell out the same steps inline against a RecyclerView. They call pullUp, then until the adapter's item count equals the total within 5000 ms, then pullUp again, settle for 1000 ms, and assert the count is unchanged. ShortVideoJobsTest has its own private pagedByPullUp, but it also awaits a first page of 20, so it is not quite the same as the others. I'll put a public static pagedByPullUp(RecyclerView, int n) in AppTests that does only the two pull-ups and the count checks. It uses org.junit.Assert because the base class has no static asserts imported.

The wait for the first page belongs with the caller, because it differs between callers. OrderJobsTest reaches its list through rows(mine, 0, 10), ShopJobsTest has already awaited 10, and the video lists wait for 20. So in ShortVideoJobsTest I'll rename the private helper to firstPage, which returns the list once it shows 20 rows, and wrap it around the list before calling the shared helper. The tests should still pin down two things: the count reaches exactly n after the first pull-up, and it stays at n after the second.